The `sortRows` helper's third parameter is named `count` and documented as sorting `rows[0..count]`, but the value is really the index of the last row to sort, not how many rows there are. Callers misread it and pass a length, which is off by one. The parameter name and comment should make the inclusive last-index meaning obvious, with no change in behaviour.

Right now `sortRows` rejects a `count` that is zero or less or at least `rows.length`. It clamps `count` into `[0, occupied - 1]` to get `limit`, and the insertion-sort loop runs while `cursor <= limit`. So the value is an inclusive index of the final row. Calling it `count` suggests a row total, and a caller who passes `rows.length` gets the early return and nothing is sorted. I want to rename it to `last` and have the comment say `rows[0..last]`.

I'm keeping the semantics as they are rather than moving to a true count with an exclusive bound. That would change the guard, the clamp and the loop condition, and it would silently break callers that already pass a last index. Renaming leaves every comparison untouched. It's still worth checking the call sites for anyone passing a length. A test should confirm that `last = rows.length - 1` sorts every row and that `last = rows.length` still returns without sorting.